Code that reads protobuf extensions and builds messages refers to the protobuf runtime through short names with no meaning: aiop, aior, aiom, aioj and aiol. The engagement panel header, the music renderer helpers, the reel prefetch and scroll code and the sections controller all use them. A reader cannot tell that these are the lite message, extension and builder types, or that aior.checkIsLite is the standard extension check. That makes the code hard to review and maintain. The code should use the readable protobuf type names instead, and runtime behaviour must not change.

Today the title header reads nearly every extension the same way. It calls aior.checkIsLite on an extension descriptor and keeps the result in an aiop local. It calls d on the container with it, tests presence through j.n, and then reads the value through j.k. When that value is null it falls back to the descriptor's b; otherwise it converts it with c. Containers are typed as aiom, and the image builder in the item loop is an aioj from createBuilder. The logic is readable, but the types are not. Nothing in aiop or aiom says "extension" or "extendable message", so every reader has to work that out again.

From how they are used, these are probably the lite protobuf runtime types. aiop acts as the generated extension descriptor, aiom as the extendable message, aioj as a message builder, and aior as the host of the static checkIsLite. I want to swap in GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.Builder, call GeneratedMessageLite.checkIsLite directly, and add the one import for GeneratedMessageLite. The member accesses stay exactly as they are: d, j.n, j.k, b, c. Control flow does not change either, including the order in which the detail and selection extensions are checked.

I could import the nested types on their own, or declare the locals with var. I prefer the qualified GeneratedMessageLite.X form. It keeps the source of each type visible at the use site, and it cannot clash with the project's own types, which use generic names like ExtensionMessage and HeaderExtension. Leaving the locals as raw types matches what the code does now, since none of the current declarations carry type arguments. Adding generics would bring unchecked conversions and cast changes that have nothing to do with readability.

A few assignments need care so that they still compile. ExtensionMessage.defaultInstance and ExtensionDeclarations.defaultContainer() are assigned to the container locals. In the button loop, buttonIterator.next() is cast to ExtensionMessage and then stored as an extendable message. Both only work if ExtensionMessage is a subtype of GeneratedMessageLite.ExtendableMessage, which is probably true given how it is used now, but I should confirm it. I also need to check that the d, j, b and c members really live on the named runtime types and are reachable from this package. If they are not, the rename breaks the build rather than changing behaviour, which at least fails loudly.

The same rename has to happen wherever these short names appear, not just in this class. The music renderer utilities, the reel non-video prefetch handler, the reel scroll listener and the sections controller all read extensions or build messages the same way. The prefetch handler also casts to aiol for ArtworkThumbnail's builder, which becomes GeneratedMessageLite.ExtendableBuilder. Each of those files needs its own import. The rest of the project needs a search for leftover uses so that no file mixes old and new names.

Since behaviour should not move, tests should pin down what exists today. With a container lacking the animation extension, the top content is cleared and the view is hidden. When the extension is present, it yields the stored value, or the descriptor default if that value is null. When bit 0x200000 is set on the model, infoButtonOptional ends up non-empty even if the extension is absent. The avatar container should feed both the info renderer and the client config. A clean build is the main check, and these cases confirm that the extension lookups still resolve the same way.